When a receipt template sets a display name on a field that already holds a value, the value is lost or altered. For example, an AMOUNT put in as the already-formatted text "12,50" and then renamed to "Summe" prints nothing instead of "12,50". Pre-formatted amount, monetary and currency values should survive both localising and renaming, so receipts show what the integrator supplied.

The renaming path in FieldValues rebuilds the entry with value = old.localisedValue and only carries over the localised flag. A value stored without localising loses its raw text, and the existing format is dropped. Separately, the conversion for AMOUNT and MONETARY_VALUE with a localiser returns null unless the value is a Localiser.Amount2. So a string like "12,50" becomes null but is still marked localised. CURRENCY has the opposite problem: with no localiser it yields null instead of the given value.

My fix is to rename using localisedValue when the old entry is localised and rawValue when it is not, and to copy format across. For AMOUNT and MONETARY_VALUE, a non-Amount2 value that is a String passes through as already-formatted text. Other types still become null. For CURRENCY without a localiser, it falls back to the raw value. The test should use a German FieldValues: put "12,50" on AMOUNT, rename it to "Summe", and check that the label and the right-aligned value both appear on a 28-column line.